On the brand picker, the initial full brand list is requested with an empty query. When it loads, the screen still treats the result as a search for "" and can show a no-match hint. The hint should appear only for real search results. Separately, the callback can crash when it fires after the user has left the screen.

The callback passed to getBrands fills `brands` on success or shows a toast via ToastUtil on error. Afterwards it always calls updateDocVisibility with an empty string. That call can't tell "the full list loaded" from "a search for nothing," so the hint logic probably shows a no-match hint where none is wanted. The callback also calls getActivity() without checking it. If the response arrives after the fragment is detached, the toast and UI updates run against a null activity. Returning early when getActivity() is null covers both branches.

I'd rather not add a new method or parameter. Instead I'll pass "1" on success as a marker for "full list, no hint," and keep "" on error. I still need to check how updateDocVisibility treats that value, so that "1" doesn't get taken as a real query. A comment will explain the marker. A test should check that a successful load shows no match hint, and that a late response after detach does nothing.